The affiliate description screen builds its fixed country list through an unclear helper, `z_2.o`, imported from `qc`. It should use the standard Kotlin list builder that the rest of the codebase is moving to, so the intent is readable and the dependency is the real library one.

AffiliateDescription builds `countries` once by passing an array of Country entries to `z_2.o`, and nothing in the class changes afterwards. The name says nothing, and other classes that build fixed lists also call `z_2` helpers: PurseValidator, CouponsFilterBuilder, NameFilterBuilder, TimeManager and the list-partition util. I want all of them on `kotlin.collections.CollectionsKt.listOf`, so each call site reads as what it is. In this file only the import and the single call change; the array argument and the Country entries stay exactly as they are.

I could wrap the helper in a local alias, but that only adds one more indirection. The array overload of `listOf` should give the same ordered, fixed list. A test should check that `countries` still holds the 11 entries in id order 1 to 11, with unique ids, because the adapter may tell items apart by id.